Setting up the app with weekly working hours can fail when the freshly created overtime report's decoded config already carries a regular-hours day map that cannot be modified. The regular hours should be filled in reliably, whatever kind of map decoding produced.

When hours per week are configured, ConfigureAppUseCase creates an overtime report and decodes its config. It attaches an empty map to regularHoursDays if none exists. It then passes config.regularHoursDays!! to setRegularHours, which fills it in place. If the decoder returns an existing map, that exact instance gets mutated. If the instance is read-only, which seems probable for deserialized data, the fill fails. The field's type may also be relaxed to a read-only Map in related files, and that would stop the in-place call from compiling. This probably needs a look.

I copy any existing map with toMutableMap(), or start from mutableMapOf(). I assign that copy back to config.regularHoursDays and hand the same local to setRegularHours. This also removes the !! assertion. Any existing entries survive the copy. A test should decode a config whose day map is already present, run the configuration, and check that the encoded config contains the expected hours.